The click listeners behind the translate screens have confusing names. The word-translation screen's close handler carries a bare numeric suffix, and the copy handlers in the main translate screen are named backwards from what they copy. I want descriptive names, with no change in behaviour, so the wiring reads correctly.

In the word-translation activity, onCreate keeps the keyboard visible, then wires noBackLayout (R.id.no_back) to a CloseClickListener2 built with this activity. It also attaches a TranslateClickListener to imageTranButton. The "2" says nothing about what the listener closes. It only sets it apart from CloseTranslateClickListener, which TranMianactivity uses. The listener's constructor takes a WordTranslateActivity, so naming it CloseWordTranslateClickListener states its scope. I'm keeping the two close listeners separate rather than merging them into one generic close handler, because each one is typed to a different activity.

In this file only the import and the constructor call change. The listener class is renamed alongside. In TranMianactivity, I'm renaming CopyTranslateClickListener to CopyInputClickListener, since it copies the input text, and swapping the field names so tran_copy is held as copyInputLayout and tv_copy as copyTranslationLayout. Each view keeps the same listener behaviour as before. Nothing runtime-visible should change. The checks are that the project compiles with no leftover references to the old names, and that tapping no_back still closes the word-translation screen.